When the main screen opens, the title shows the first scene that has remotes, but the remote list underneath comes from scene 0, so the two disagree until the user picks a scene. Tapping or long-pressing remotes also tracks the selection loosely: after deleting a row, the highlighted remote can jump to the wrong neighbour. The list should match the shown scene from first load, and the selection should stay on the right remote.

Right now the main fragment calls loadScene(SceneStore.getFirstSceneWithRemotes()) while the sceneId field is still 0. loadScene sets the title from bean.name but fills remoteList from SceneStore.getRemotesBySceneId(sceneId), not from bean.id. So the first screen pairs one scene's name with scene 0's remotes. I could change loadScene to read bean.id, but the other callers and its comment assume sceneId is set beforehand. So I'll set sceneId from the returned scene's id just before the first load and update the comment. I'm using !! on id, which assumes the store never returns a scene without one. That probably holds for a stored scene, but it still needs a look.

For the adapter, the item click now records selectedPosition before showing the remote. The child-click lambda that only set selectedRemote moves into the shared a_2 callback, which already holds this fragment, and WhzmMainFragment's title click goes the same way. That handler's delete branch currently decrements index when the selection sits before the deleted row, which is the off-by-one. The selection should stay put instead. a_2 also implements a long list of library listener interfaces it doesn't need, and its EventBus and listener imports point at the wrong packages. I'll trim it to the two adapter listeners and fix the imports. A test should check that the first load lists the remotes of the titled scene, and that deleting a row after the selected one leaves the selection unchanged.